Several composable screens that are being brought into the project call shared helpers on ComposeHelper that it does not offer yet, so they do not compile. They need to read a string resource inside a group, read the next group's remembered value or a state's value, set the compound key hash on an emitted node, and get a remembered interaction source. They also need a few small helpers for hashing and joining text. The call sites use a mix of names and argument orders. ComposeHelper should accept all of them without each screen being rewritten, and it should behave exactly like the existing runtime helpers they stand for.

ComposeHelper is a final class of static helpers. It already has hash-folding helpers: one computes (result + Long.hashCode(value)) * factor, and mixFloat computes (Float.hashCode(value) + result) * factor. It also has concat, which joins three strings. The composer-level work lives in A.f_2: q reads a string resource inside a group, k ends the current group, opens the next one and reads its first remembered value, l does the same for a State's value, w sets the compound key hash on a node, and h gives a remembered MutableInteractionSource. The name A.f_2 is unclear, so I would like callers to go through readable names on ComposeHelper and not through that class.

The incoming screens are the problem. They call these operations under different names, and even for one operation the names vary: groupedStringResource, resolveString, stringInGroup, stringResourceKeyed and groupStringResource all mean A.f_2.q. The same happens for k and for w. Renaming every call site across several large files is risky and would make the merge harder to review. I prefer thin static aliases, each a single delegating call with exactly the same parameter order as the A.f_2 method it forwards to. An alias then can't drift in behaviour, and if the runtime helper changes, only one place needs to change. I put a short doc comment on the first alias of each group to say which A.f_2 method it equals, and leave the rest bare.

I could instead make the callers adapt to the existing helpers. That breaks down because the argument order differs. The existing long helper takes (result, value, factor), judging by its body, but the new callers pass (hash, multiplier, value). So I add hashLong with that order and the same arithmetic rather than reorder arguments at each call site. combineHashList follows the same pattern for a List and uses Objects.hashCode, so a null list adds 0 and gives hash * multiplier instead of throwing. join is the same as concat under another name. Int overflow in the hash helpers wraps silently, the same as in the existing ones, and that is what the callers expect.

For parameter types I use fully qualified androidx.compose.runtime.Composer, State and kotlin.jvm.functions.Function2, so I don't have to touch the import block. rememberInteractionSource returns Z.j_2, which is whatever A.f_2.h returns. I keep that type rather than widen it to Object, so callers don't need a cast. One alias, restartGroup, reads as if it restarts something, but it only forwards to k. Its doc should make clear it reads a remembered value, and callers using it probably want exactly that.

Nothing else in this class has to change, and no existing method is modified. I still need to check that the referenced A.f_2 signatures match exactly: q as (Composer, int, int, Composer, boolean), k as (int, Composer, boolean), l as (Composer, boolean, int, State) and w as (int, Composer, int, Function2). I also need to check that every name the new screens call is covered. Those screens import ComposeHelper from app.ui, so that import should resolve once these methods exist.

Tests should check that hashLong equals (hash + Long.hashCode(value)) * multiplier, including a negative long and a product that overflows. They should check that combineHashList with null returns hash * multiplier and with a list uses the list's hashCode. join should match concat, with null parts rendered as "null". For the composer aliases, a recorded composition test should confirm that each alias produces the same groups and values as calling the A.f_2 method directly.